In DetailActivity3, the list that holds the sentence text still waiting for a result is called tem_Chckd_arr. The name says nothing about what the list holds. Anyone reading the retry and skip handling has to trace it back to where it is filled before they can tell that it mirrors idsArrayList. The wanted outcome is a field whose name states its purpose, with the Javadoc and inline comments that mention it kept consistent. Behaviour must not change: the same sentences are tracked, removed and copied into the retry arrays exactly as before.

Right now tem_Chckd_arr is an ArrayList of String. It is rebuilt from the sent array at the same point where idsArrayList is rebuilt from arr, just before response_counter is set to arr.length. As each result is handled, both lists shrink by value: idsArrayList.remove(queryId) and tem_Chckd_arr.remove(currentQuerry) run side by side, in two places in the result-handling code. When the checks finish or fail, its contents are copied into arr_Retry_Sents, next to arr_Retry built from idsArrayList. That copy happens in two places as well. The Javadoc on arr_Retry_Sents also names the field as the source of those sentences.

The code is fine; the problem is readability. The Javadoc on the field already describes it as the sentences not yet answered, parallel to idsArrayList, but the name is an unclear abbreviation. I'm renaming it to pendingSentences. That matches the comment and sits naturally next to idsArrayList, making the pairing that arr_Retry and arr_Retry_Sents rely on obvious. I'm deliberately not restructuring it, for example into a single list of id–sentence pairs. That would fix the positional coupling the comments warn about, but it would change behaviour, and this task is only about the name.

Every reference must change together, including comment text: the arr_Retry_Sents Javadoc and the comment that says the list mirrors idsArrayList. The field has package-private default access, so another class in the same package could read it. I still need to search the project for any outside use before I treat this file as the only place to edit. A reflection-based or string-based lookup of the name seems unlikely, but a quick search costs nothing.

Some existing quirks stay exactly as they are, and I should not touch them as part of a rename. Removal is by text, so when a sentence repeats, its first copy is the one removed, which can misalign it with idsArrayList. The comment about that keeps describing the renamed field. currentQuerry keeps its spelling, because renaming it is out of scope.

A test, if one exists or is added, should confirm the behaviour is unchanged. After a run where some ids never get a result, arr_Retry and arr_Retry_Sents should hold the same pending ids and sentences as before, in the same order. After one successful result, both the id list and the sentence list should drop exactly one entry. A clean compile is the main check that no reference was missed.